The home screen and help screen need more from the shared home view model than it offers. They need to know when the remotes tab is showing and what the IR check found. They also need to report background and connection state, record the selected device, force a redraw and flag a pending theme restart. Without these, those screens cannot stay in sync.

HomeActivityViewModel holds the repository and a `connected` LiveData, and currently ends with an onCleared that only calls super.onCleared(). HomeFragmentNew and HelpFragment have to coordinate through this view model. Two of those needs are observable: whether the pager is on the remotes page, and the IR check result the header follows. I'll expose these as MutableLiveData, remoteTabSelected and irCheckState, so either fragment can post and observe. The rest are plain state: the background flag, the selected device (typed Any? for now, which probably deserves a proper type later) and restartPending, which the theme change sets before recreating the activity.

setDeviceConnected writes `connected.value` directly, so it must run on the main thread. refresh() reassigns connected's own value to re-notify observers. If connected was never set, that pushes null, and I should check that observers tolerate it. A test should pin that refresh re-emits the same value and that setDeviceConnected updates it. The repository, the device helper and MainActivity get matching accessors for the same fragment.